The click callbacks for work-order list rows use parameter names that disagree across controllers and fragments. In this controller, the button code arrives as `idx`. Elsewhere the same slot is called `itemPosition` or `which`, and the trailing index is `index` or `page`. This makes it easy to switch on, or index with, the wrong argument. Parameter names should say what each argument carries and match across every implementation, with no change in behaviour.

In WorkerWithTabController, the anonymous listener's `onClickItemButton(View, int idx, int subpos, int pos)` switches on `idx` to choose among receive, close, complete, dispatch and freeze/unfreeze. It looks up the row with `mData.get(pos)`. `onClickCancel` has the same shape, and the same name appears in the `WorkerWithTabCallback` interface. The name `idx` hides that this argument is a button type. Meanwhile OverTimeController calls the same second argument `itemPosition`, and the maintain fragment calls the trailing one `page`. Mixed names like these are how someone ends up reading a button code as a row index. I am renaming `idx` to `buttonType` in both methods, in the interface declaration, and in the comment above the switch. The switch still compares against the `WorkerPartAdapter.BUTTON_*` constants, and argument order is unchanged, so callers need no edits.

I am leaving `subpos` and `pos` as they are in this file, even though the other files move to `section`/`position`. `onClickItem(int idx, int pos)` also keeps its names; there `idx` probably means something else, and I need to check before touching it. Java ignores parameter names for overriding, so this is purely a readability fix. The check is that the project compiles and that a tapped button still dispatches to the same handler for the same row.